ScreenCaptureRegistryImpl checks its arguments for null through the NullChecks helper in the `runtime` package. The other classes that are being cleaned up alongside it are moving to the Kotlin standard library's Intrinsics checks. I want the screen-capture registry brought into line with them. Each guarded parameter and value should keep being checked, and the names passed to those checks should not change. That way the project relies on one null-check mechanism, not two.

Right now this class imports runtime.NullChecks and uses it in four places. The constructor checks the IbgScreenCaptureCallback with checkParameterNotNull under the name "ibgRegistryScreenCaptureCallback". Both register and unregister check the Activity under the name "activity". In register, the Executor from PoolProvider.getInstance().getMainExecutor() is checked with checkExpressionNotNull under the label "getInstance().mainExecutor" before it goes to registerScreenCaptureCallback. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Switching to kotlin.jvm.internal.Intrinsics adds no new dependency, and it matches what the other classes in this cleanup are doing.

The mapping is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so a failure message still points at the same parameter or expression. The exception type Intrinsics throws may differ from what NullChecks throws, so tests that assert a particular exception class probably need a look. The isScreenCaptureSupported gating and the executor handoff stay untouched. I have to swap the import as well, or the file won't compile, and I should check whether other files still import runtime.NullChecks. A test should confirm three things. Passing null to the constructor, register, or unregister fails and names the right parameter. On a supported device, register passes the main executor and callback through. unregister calls through only when isScreenCaptureSupported is true.